If someone backs out of the splash screen before its timer runs out, the app still opens the home screen a few seconds later, after the user has already left. Once the splash is gone, no home screen should appear.

The splash activity, UKRDRadioApp, probably posts a delayed runnable on the main looper. When that runnable fires, it picks the station, starts UKRDRadioAppHome with EXTRA_FORCE_START_PLAYING and then finishes. Nothing probably removes that runnable when the activity pauses, stops or is destroyed, so the timer fires anyway and launches home over whatever the user went to next. The fix I lean towards is cancelling the pending callback when the splash goes away, for example on destroy or stop, rather than checking isFinishing inside the runnable. Cancelling keeps a destroyed activity from being touched at all. I still need to check which lifecycle point fits if the splash is only covered rather than left.

In SplashTest I want a test that builds the activity with setup() and then drives pause, stop and destroy. It should idle the main looper well past the splash delay, using five seconds, which the test assumes is long enough. Then it should assert that getNextStartedActivity is null. The existing test, in which the timer launches home with the right station, must keep passing.